The online list screens (top apps, themes, replies) still get their cache directories from the old BasePath utility. Cache path lookups should go through AppPaths in the async package instead, so every list keeps its cache files in the same place the rest of the launcher uses.

TopAppListBll.getAppList builds its cache file name as BasePath.getCachePath("app") followed by url.hashCode(). That gives one file per URL, and param and page do not affect the name. The name then goes to BllObject.Get together with the negated isnew flag. ThemeRlyListBll ("rly") and BllThemeList ("online") do the same. I want all three on AppPaths.getCachePath, so I swap the import and the one call in each file. The subdirectory key and the hash suffix stay exactly as they are.

I am not changing the naming scheme, for example by adding param or page. That would change what gets cached, and the move is only about where the path comes from. I still need to check that AppPaths.getCachePath takes the same string and returns a path with a trailing separator. The code appends the hash with no separator of its own. I should also search for any other BasePath users. A test should check that the cache name for a given url matches AppPaths.getCachePath("app") plus its hash.